The big-flower generators, the white tulip among them, report success from func_180709_b even when the soil check rejects the spot and nothing is placed. Callers need the return value to reflect whether a flower was actually generated, with false on rejection.

In the white tulip generator, func_180709_b looks at the block under the position. Only dirt or grass (Blocks.field_150346_d and field_150349_c) are accepted. When the soil is anything else, the method places nothing but still returns true, and the Javadoc says so outright. That makes the boolean useless to any caller that might retry elsewhere or count placements. The fix is to return false in the rejection branch and leave the placing branch unchanged, which probably already returns true. I also need to rewrite the Javadoc and the inline comment so they stop describing the old behaviour.

The same pattern shows up across the sibling generators: enzian, dandelion, pink tulip, oxeye daisy, bluebell, orchid and blue orchid. They should all change together so the return value means one thing. In the ones that fall through to a shared trailing return, the true has to move inside the success block and the trailing return becomes false. Whether any caller relies on the old always-true result still needs a look. A test should check that a non-dirt, non-grass spot returns false with the world unchanged, and that grass returns true.